Number parsing is handled by an assortment of helpers. ColorParser, for example, calls an unclearly named w3.l_2.J to turn alpha and channel text into doubles, and other parsers call regex.ParseKt. Please move them all onto the standard Kotlin nullable parse functions so the behaviour is consistent and easy to read. Invalid input should still yield null.

ColorParser gets numbers in two places. The alpha branch handles a value with or without a trailing "%". Percentages are divided by 100. parseChannel scales a percentage by 2.55, and otherwise it takes the raw value. Both call w3.l_2.J, which appears to return a Double or null. The code relies on that null: alpha returns null when aDouble is null, and parseChannel returns null when percent or value is null. JsonParser, DeviceProbe and ImuSource instead call regex.ParseKt, a different helper. Replacing all of them with kotlin.text.StringsKt.toDoubleOrNull, toIntOrNull and toFloatOrNull keeps the same null-returning contract with one well-known implementation. Adding try/catch around Double.parseDouble would also work, but it is noisier and would change the shape of each call site.

The main risk is that the old helper accepted or rejected different text than toDoubleOrNull, for example surrounding whitespace, "NaN", or hex and exponent forms. I probably need to check any callers that depend on those forms. Tests should pin "50%" alpha to 127.5 before int conversion, a bare "0.5", a "%"-suffixed channel scaled by 2.55, and a malformed value such as "abc%" returning null.